The shop screen is out of step with the rest of the client. Bag, rank, lucky-bag and bind-phone screens are being moved onto one event queue, one application context on the main world object, one helper for the `gid` URL value, and the bottom bar as the place where page layouts are inflated. The shop still uses the old event bus, the old context and root-layout fields, and an old helper for `gid`. The shop should post its events, build its buy URLs and attach its layout the same way the other screens do, so the whole client uses one set of names.

Right now the shop view talks to the old names in several places. Every event it raises goes through `EventBus.getInstance().addEvent`. These are the shop-info request, the list request, the buy request, the two status messages, the purchase-success refreshes, the head-change event 901, and the event posted in the `case 1` branch. `buildBuyUrl` builds the `gid` query value from `AppUtil.getBlankValueA()`. `initView` inflates layout 2130903100 with `OGWorld.instance.context` into `OGWorld.instance.rootLayout`. The sibling screens already use, or are moving to, `EventQueue.getInstance()`, `AppUtil.getDefaultText()`, `OGWorld.instance.appContext` and `OGWorld.instance.bottomBar`. If the shop keeps the old names, it either stops building once those old members go away or stays split from the others.

For events, I'll send every `addEvent` call to `EventQueue.getInstance()` and keep the same `OGEvent` ids and string payloads. The bag view also uses a `postEvent(id)` shortcut, and the lucky-bag controller uses `postEventId(id)`. Those calls are being turned into `addEvent(new OGEvent(...))`. The shop never used a shortcut, so I keep the explicit `OGEvent` construction it already has. That keeps it in line with where the others are heading. The order of events in the purchase-success path stays as it is: 65540, then 901 and the login-table update when the item has an image URL, then another 65540. Consumers probably rely on that sequence.

For the `gid` value, I'll switch `buildBuyUrl` to `AppUtil.getDefaultText()`, the same as the bag's buy and use builders and the rank request. I still need to check that it returns the value the server expects for `gid`, since the old helper had a different name. The `token` value is URL-encoded and the earlier parameters are appended raw, and that stays unchanged.

The layout is the one change that could alter behaviour and not just names. Inflating into `bottomBar` rather than `rootLayout` puts the shop under the same parent as the bag and bind-phone pages. The views afterwards, starting with `moneyText`, are still looked up through `OGWorld.instance.findViewById`. So they are found as long as `bottomBar` is attached to the activity's view tree. That needs a look, along with whether anything that removes or hides the shop still looks for it under the old root. The bind-phone page checks whether its layout is already a child before inflating. The shop has no such check, so calling `initView` twice still inflates twice, just as it does now.

Other files move along with this: the bag view, rank manager, lucky-bag controller and bind-phone page, plus whatever still refers to `EventBus`, `getBlankValueA`, `context` or `rootLayout`. Once all callers are moved, the old members can go. Before that, I'll search for any last references.

A test should check three things. First, `buildBuyUrl` produces `userId=<username>&gid=<getDefaultText()>` followed by the encoded token. Second, `requestShopInfo` and the message helpers put events with ids 1376257, 1376262 and 1376264 on `EventQueue`, with the right string values. Third, after `initView` the shop layout sits under `bottomBar` and `moneyText` is not null. A test of a successful purchase should also confirm the 65540/901/65540 event order on the queue.